The launcher test points the app at the replacement server by setting the app's logging flag and rewriting its check-out address at test time. That leans on internal switches the app no longer reads. The address has to come from the app's own server setting, and it must be in place before the Application is created.

Today `server()` starts an `AppServer` on first use. It then sets `DebugLog.allowLog = true` and overwrites `IDNUrl.CHECKOUT_URL`, which makes UrlConfig take the check-out address. The `start()` test calls `server()` itself. The ordering is the problem: by the time the test body runs, Robolectric has probably already created the Application, so anything that reads the server address at startup sees the old value. And if UrlConfig now reads its address through getServerUrl, the static overrides probably no longer steer it at all.

So I'll start the server in a `@BeforeClass` method and publish its URL as the `braberio.server` system property. That runs before Robolectric builds the Application, and it needs no imports of the app's logging or URL classes. `server()` becomes a plain getter, and `start()` stops calling it. The null guard keeps a single server per run. I still need to confirm that UrlConfig.getServerUrl reads that property; that code changes separately. A test should check that the very first request of the launch reaches the replacement server.